The preference delegates, including the Moshi-backed JSON preference, sit on in-house base classes and commit helpers inside the unnamed package. They should run on the Kotpref library's own preference base and commit behaviour, so all delegates share one maintained implementation.

Today MoshiPref extends unnamed.Preference and finishes each write with unnamed.commitOrApply(commitByDefault). Other delegates use sibling pieces of the same layer: IntPreferenceDelegate uses Preference with saveEdits, StringPreference uses PreferenceProperty with saveChanges. So there are several base types and several commit helpers for one job. Kotpref already provides AbstractPref plus an execute extension on SharedPreferences.Editor that takes the same commit-or-apply flag, so I am switching to those. I am not adding another local alias, because that would leave the split in place.

The commitByDefault flag is passed to execute unchanged. Key resolution, key ?: property.name, also stays as it is. The moshiPref and moshiNullablePref factories must now return AbstractPref, and the Java holders such as LaunchPreferencesImpl must declare AbstractPref fields. MoshiNullablePref probably needs the same move, which I still need to check. A test should confirm that a written value round-trips through JSON under the same key, and that commitByDefault still picks commit versus apply.